Three problems with the adhan and alarm behaviour. On the adhan choice screen, the "download all" menu entry never appears, even when several adhans are still not downloaded. Below Android M, the prayer and service-control alarms use plain RTC, so they do not fire while the device sleeps and prayers are missed. Below Android O, each notification type must carry the right default sound: the "notification without sound" choice must stay silent, and only the sound-type notification should play the default sound. These need fixing and test coverage so they do not break again.

In FrgAdhan's menu handling, the if/else sets the visibility of menu_prayertimeadhan_downloadall correctly, but right after it an unconditional setVisible(false) hides the item in every case. That final call is the whole bug. I will delete it and let the existing branch decide. I will not rework the branch. In the test, the Fajr screen already has 4 + 11 entries, and at least one of them (af_m_mec) is not downloaded. So right after the count check I can assert that the options menu item is visible.

For the alarms, AlarmAdhan and both scheduling paths in LogAlarm use setAlarmClock from M onward, which wakes the device. Below M they use setExact (Lollipop) or set with AlarmManager.RTC, and RTC does not wake a sleeping device. The comment in AlarmAdhan even says so. The fix is to pass RTC_WAKEUP in those pre-M branches and update the comment. I am not moving the older versions onto another API, because setAlarmClock does not exist below Lollipop. The M+ path stays as it is.

For the sound, the pre-O path builds notifications without channels, so the sound has to come from the notification's defaults flags. The "not sound" choice must not include DEFAULT_SOUND. The sound-type notification must include it. I still need to look at how the notification builder sets defaults today for each type, because that code is in files I am changing alongside. The test picks the next prayer and sets it to lib_adhan_notification_not_sound. It fires that alarm and checks that Shown(2) has no DEFAULT_SOUND bit. It then fires the next alarm and checks that Shown(1) has DEFAULT_SOUND. The ids 2 and 1 follow the pattern the existing tests use for the two notification kinds.

Robolectric runs these tests at a fixed SDK, so to reach the old branches I will set Build.VERSION.SDK_INT through ReflectionHelpers. I will restore it in a finally block so a failure cannot leak the faked version into other tests. In the wake-up test, I only need the faked SDK while StartServiceControlAsMainActivityDoes schedules the alarms. Setting it to LOLLIPOP_MR1 sends the code through the setExact branch. I restore it before the assertions, because the alarms are recorded by then.

The wake-up test has to check two things. The scheduled list must not be empty, otherwise the loop would pass without checking anything. And every ScheduledAlarm must have type RTC_WAKEUP, which covers the service-control alarm and the adhan alarm together. The pre-Lollipop set branch stays untested here. It mirrors setExact, so I accept that gap.